The bottom menu binding and its sibling editor bindings implement the data binding contract through unclear single-letter methods and helper types (h_2, c_2, L, M, P, R, U, W, Z) rather than the standard androidx data binding API. That makes them hard to read, hard to check against the library's documented behaviour, and fragile whenever the binding base classes change. I want these bindings to override and call the regular androidx.databinding lifecycle methods and include-layout types, with behaviour unchanged. That includes the included toolbar still being invalidated, executed, checked for pending work and given the lifecycle owner along with its parent.

Right now BottomMenuBindingImpl declares its include table as an e8.h_2 and fills it with A(1, includeIds, layouts, layoutNames). It overrides L, U, R, P and Z, calls W after invalidating, and takes an l0.c_2 in its constructor. Reading the comments, L runs the pending bindings and then calls listAdapter.M() so the included toolbar flushes its own work. U reacts only to local field 0. R sets dirtyFlags to 4 and also invalidates the toolbar. P reports pending work from either this binding or the toolbar. Z passes the lifecycle owner down. These are the data binding lifecycle hooks under names that say nothing, so I want them to be the real ones: executeBindings, onFieldChange, invalidateAll, hasPendingBindings, setLifecycleOwner, requestRebind, ViewDataBinding.IncludedLayouts and DataBindingComponent.

The renames are mechanical, but two argument orders differ. The include helper took the include indexes and layout ids before the layout names. IncludedLayouts.setIncludes wants the layout names second: setIncludes(1, layoutNames, includeIds, layouts). If I swap the call without reordering, the String array lands in an int slot and it will not compile. The field-change hook also differs. U took (index, bindingId, object), and onFieldChange takes (index, object, bindingId). The switch inside refers to the parameters by name, so I only need to reorder the signature and keep the names. I still need to confirm that no caller passed these positionally through the old name.

For the toolbar flush I could call the child's executePendingBindings directly. I prefer executeBindingsOn(listAdapter), the library's helper for included bindings, because it goes through the framework's own path for child bindings and matches the "always run the child" intent in the comment. The lifecycle override keeps calling super.setLifecycleOwner first and then forwards the owner to listAdapter. invalidateAll still sets dirtyFlags to 4, invalidates the child, then requests a rebind. The child is still invalidated, because the comment warns that the toolbar's first bind is skipped otherwise. I should check that CategoryListViewHolder and BrushHeaderBinding really sit on ViewDataBinding, since the overrides only compile if they do.

The same pattern shows up in ImageEditOptionsBindingImpl, StickerLayerBinding, StickerPositionBinding and probably other editor bindings. In each one, T or l0.h_2.T becomes mapBindings(null, root, n, includes, viewIds), a0 becomes setRootTag, R becomes invalidateAll, and the include calls get the same argument reordering. Those files also import ClickHandler and ClickListener from two different packages, callback and clicks, so while I am there I point them at a single listener package. The slot counts must keep matching: 6, 28, 12 and 16.

A test should inflate each binding and check that the toolbar include resolves at its declared slot (3 here). After construction, hasPendingBindings should be true while only the child is dirty. invalidateAll should mark both bindings, executePendingBindings should clear both, and the lifecycle owner set on the parent should reach the toolbar. A field change on index 0 should dirty the parent, and other indexes should return false.